The interactor implementation still imports the DAO classes KcalDataDao, TrainRecordDao, UserDao and VipDataDao from the old data.db.dao.impl package. Those DAOs now belong in the local database layer. The imports need to follow them so the interactor compiles against the current package layout.

Right now this interactor pulls KcalDataDao, TrainRecordDao, UserDao and VipDataDao from com.dalsaria.health.fitness.provider.data.db.dao.impl. The DAO classes are being moved to com.dalsaria.health.fitness.provider.data.local.db.dao, which drops the "impl" segment and groups them under "local". Once they move, the old imports stop resolving. So I am updating only the import lines. The class names stay the same, and any code further down that uses them probably needs no change. I am not adding wildcard imports or aliases, because explicit imports match the file's existing style. The other imports, FileLocator under dal.file, PrefsWrapper under dal.prefs and UrlBuilder, stay as they are.

Every other file that imports these DAOs from the old package needs the same update, and that probably includes dependency wiring and tests. A project-wide search for data.db.dao.impl should find them. There is no behaviour to test here. The check is that the project compiles and that the existing interactor tests still pass with the relocated classes.